When the settings screen's view is torn down and rebuilt while the fragment stays alive (for example, detached and attached again), the settings list goes wrong. Rows get added a second time to the surviving adapter, and the new list gets no endless-scroll listener. After a rebuild the list should still show its eight settings rows and should scroll-load as it did the first time.

FragmentSettings builds its view by attaching the adapter and then calling populateItems. The adapter outlives the view, so a second onViewCreated appends the same rows again. BaseFragment.attachScrollListener caches its listener and hands back the cached one on every later call. That listener is bound to the destroyed RecyclerView, so the fresh list never gets one. My fix is to skip populateItems when settingsAdapter already has items, and to clear scrollListener in onDestroyView. I am not building a new adapter on every view, because the adapter's state is worth keeping. The cache still stops duplicate listeners within a single view.

In MainActivityTest I want a test that launches the activity and finds the settings fragment in content_view. It should detach the fragment and attach it again with commitNow, then idle. On the new recyclerView it checks that the adapter reports 8 items. It also reads mScrollListeners through ReflectionHelpers and expects it to be non-null with exactly one entry. That proves one new listener and not zero or two.